The settings screen's hardware-encoding row has no test coverage. Only anchors should see it, and tapping it should switch hardware encoding off with a confirming toast. A regression could expose the option to ordinary users or break the toggle, and nothing would catch it.

The settings tests already log in through `mine(phone, password)`, open the settings activity from `mine_rl_setting`, and assert on what is visible. I want the same style for the encoding row `rl_bianma`. First I log in with 13800000001, which I take to be a plain user in the fixtures, and assert that the row is not `shown`. Then I log in with 13900000001, presumably the fixture's anchor, and click the row. I drive this through the UI rather than calling the toggle directly, so the visibility gate and the click handler are both exercised.

For the anchor, the test should pin the toast text "已关闭硬编码" and check that `BaseApplication.bHardWare` ends up false. That assumes the flag starts true, because the first tap must turn it off. It is static state, so it probably leaks between tests. I still need to look at whether the base class resets it; otherwise test order could flip the expected toast.